The playlist grid fragment, and the fragments around it, depend on shared code whose names say little or mislead. The activity-scoped view model is named after connecting, though it really holds state shared across fragments. The loader started on view creation is named after member lists, though it loads stored playlists. Account lookups sit in a class named for debugging. The activity flags are passed as `first` and `second`. I want these renamed so each name says what the thing does, with the grid's behaviour unchanged. Readers currently have to dig into each class to understand the fragment.

Right now `FragmentPlaylistGrid` gets a `ConnectViewModel` through `activityViewModels()`, so it shares that instance with the other fragments of the activity. In `onPause` and `onResume` it calls `setActive(first = ..., second = ...)`. It sets `restorePosition` only when the restored adapter args report `calledFromMain`. It also keeps a per-account map of scroll positions in `scrollPositions`, keyed by `DebugUtils.getActiveAccount(requireContext()).idnr`. On view creation it launches `LoadActiveMemberList` through `AppContext.launchTask`. Several of these names do not match what the code does. The view model has nothing to do with connecting: it carries the restore flag, the scroll map and the activity flags. The loader fills the `PlaylistViewModel`. `DebugUtils` is used for an everyday account lookup.

The cleanest fix is a rename with no change in behaviour. I considered adding comments at each call site, but the same confusing names appear in the list, privacy, terms and speedtest code, so comments would have to be repeated everywhere and would drift. Splitting the shared view model into smaller pieces would make a larger, riskier change. For now the aim is readability only. So `ConnectViewModel` becomes `SharedViewModel`, `LoadActiveMemberList` becomes `StoredPlaylistLoader`, and `DebugUtils` becomes `AppStorage`. In this fragment the property becomes `sharedViewModel`, so the field name matches the type.

The `setActive` parameters need the most care. Kotlin callers here and in the list and privacy fragments use named arguments. Renaming `first` and `second` to `resumed` and `showsHints` breaks those call sites until they are updated, and the compiler will flag every one of them. `FragmentTerms` passes the values by position, so it keeps compiling whatever the names are. That means the parameter order must not change: the resumed flag comes first and the hints flag second. If the order changed, the positional calls would silently swap meanings, so I keep it.

The other files need matching updates. `FragmentPlaylistList` gets the same property, loader and storage renames. `FragmentPrivacy` observes `privacyState`, which holds a URL, so it moves to `privacyUrl`. On the speedtest side, `NavigationHandler` becomes `SpeedtestViewModel` (reached through `getSpeedtestViewModel()`), `ConnectionState` becomes `SpeedtestAction`, `LoginSource` becomes `NavigationAction`, and `AppContext.sendEvent` becomes `showMessage`. The speedtest callback uses these from Java, so its casts and local variable names change too. Its behaviour stays the same: `UNKNOWN` still means no pending request and still maps to null. The task label string passed to `launchTask` stays as it is, so the rename doesn't touch anything that might be matched on in logs.

Some behaviour must survive the rename exactly. In `onResume`, restoring the position still only sets the flag and never clears it. The scroll listener is still added on resume and removed on pause, so it is never attached twice. The posted scroll in `onResume` still reads the saved pair for the active account's `idnr` and falls back to `DEFAULT_POSITION` with an offset of 0. The save path in the scroll callback still returns early when the map's value is null.

For tests, a clean compile covers most of the risk, because any missed reference fails to build. Beyond that, I want a check that after pausing and resuming the grid with `calledFromMain` set, it scrolls back to the position and top offset saved for that account. I also want a check that `setActive` receives resumed true on resume and false on pause, with the hints flag false in both cases, including for the positional call in `FragmentTerms`.